In the teleport command, the second coordinate argument is parsed and stored in a variable called locationY, even though it is the z coordinate and the height is found separately. That misleads anyone reading or changing the code. Rename it so the name matches what it holds, and keep the teleport behaviour exactly as it is.

The handler parses args[0] as x and args[1] into a local named locationY. It checks each value against Config.getMaxBlocks() separately. It then builds a Location with that value in the z slot and height 319, and steps down while the block is empty and the y is above 1. The comments already say the second argument becomes z, so the name contradicts both the comment and its use in the constructor. That is an easy trap for a later edit, for example someone "fixing" the constructor call to put it in the y slot. I'm renaming it to locationZ in its declaration, in the bounds check and in the Location constructor.

It is a pure rename inside one method, so the parsing, the per-axis limit, the strict timeout comparison and the downward search all stay the same. Other classes are getting similar clarity renames at the same time; they are independent of this one. A test could pin down that "x z" input lands at those x and z values with the height found by the search, and that a z value above the maximum is still rejected.